When auto capture is not supported, the album list shows its notice through a separate dialog-builder mechanism instead of as a dialog fragment. The notice should be a fragment-managed dialog, like the other dialogs the screen uses. It should keep the same text: an empty title, the not-supported description, an OK button and an empty negative label.

Today the branch where status, isExecute, ptpRequest and displayModeRequest are all false posts to the UI thread. It returns early if the fragment is no longer visible, then builds the notice with the DialogLauncher.display/showDialog DSL. That DSL sets an empty title, the auto_capture_not_support_description message, ok_text as the positive label, an empty negative label, no-op handlers and a hidden neutral button. I want the notice built the same way the rest of the screen builds dialogs. So I put title and message into a bundle with FragmentUtils.createStringBundle and create the dialog from it with the positive and negative labels. The factory's name, kotlinx.coroutines.a_2.n, is unclear. I give the dialog a DialogClickListener(0) as its positive listener and show it on requireActivity().supportFragmentManager under the "confirm_dialog" tag. requireActivity is fine here because the block only runs through activity?.runOnUiThread and stays behind the isVisible guard.

Two things still need a look. The fragment-based dialog no longer sets showNeutralButton = false, so I have to confirm it has no neutral button by default. I also need to confirm that DialogClickListener(0) only dismisses, matching the old empty onPositive. Separately, the stop-process call becomes AlbumListFragment.showStopProcessDialog(this, …), so its declaration has to accept the fragment as its first argument. A test should check that only the all-false combination shows the tagged notice. For every other combination that passes the outer status || !isExecute check, it should check that showStopProcessDialog receives displayModeRequest, ptpRequest, status and isExecute in that order.